The auto-update toggle row in the module config tab builds its base modifier through an unclear helper, `dawn.frost`, called on the empty Modifier companion. Readers cannot tell that the row is meant to span the card's full width. The row should state full-width sizing plainly through the standard Compose size API, matching the other settings and market cards.

In `AutoUpdateCardContent`, `rowModifier` is built by passing `dawn.frost(ModifierCompanion.INSTANCE)` into `candle.quilt(..., 16)`. Then the vertically centred row is composed. The name `frost` says nothing about what it does. I infer that it is a full-width fill, probably at fraction 1.0. That fits the row's layout, and the same call sits in the same spot in many sibling cards such as `TabRowContent`, `RegisteredAppsCardItem` and `ConfigDetailContentLambda`. I should still check `frost`'s body to confirm the fraction before relying on that.

I'll replace it with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and add the `SizeKt` import. I'm not renaming `frost` in place, because spelling out the standard call makes the intent obvious at each call site. Passing 1.0f explicitly keeps the fraction visible. The `quilt` padding of 16 and the alignment stay as they are. The sibling files get the same replacement. A useful check is a layout assertion that the row's measured width equals its parent's width.